The warehouse screens give their "confirm" actions misleading names. Confirming an outbound delivery, confirming an inbound receipt and the startup version check all sit behind names like deleteOut, deleteIn, showDeleteResult and dispose. Rename them to say what they do, so no one mistakes them for deletion or teardown.

In the outbound fragment, tapping textView_warehouse_determine_out builds a CommonIdRequestBean with the item's id and calls deleteOut on WarehouseOutListPresenter. That method actually calls apiService.confirmDelivery and hands the response to showDeleteResult, which reloads from page 1 on success. The inbound side has the same problem: deleteIn calls receiveDepot, and dispose fetches the version. Nothing is deleted, so the names mislead anyone reading the click handler. dispose is worse, because it sounds like a lifecycle teardown, and a later cleanup pass might call or remove it by mistake.

I'll rename the methods to match the API calls and leave their behaviour untouched. The view interfaces must change together, because both fragments implement showDeleteResult and both presenters call it. The fragment comment still says "After a successful delete", so it needs a look too. Any other callers of these methods probably need checking. A test should pin that the confirm tap sends the item's id and reloads page 1 when the result is true.